The message overview's observable fields for messages and banners are declared with an unclear type name, f.a.a.l.e.a_2, that says nothing about their behaviour. They should use the project's readable one-shot live event type, like the other view models, so the code is understandable and consistent.

SystemMessageViewModel exposes a SystemMessageLiveData holder with two fields, messages and banners. Both are typed as f.a.a.l.e.a_2, a class whose name gives no hint about what it does. The same cryptic type sits in WalletMessageViewModel and SysMessageViewModel, and HomeInfoViewModel uses similar short names for its commands. Those files are moving to named mvvmhabit types: SingleLiveEvent for events, and BindingCommand with BindingAction for commands. So I retype both fields here as SingleLiveEvent and import it from me.goldze.mvvmhabit.bus.event.

I assume a_2 and SingleLiveEvent behave the same. Observers in the fragment and any setValue or postValue calls in this view model should then still compile and act unchanged, but I still need to check those call sites. I rename the type rather than wrap it, since wrapping would keep the unclear name alive. A test should check that the messages and banners values reach their observer once per emission, including after a resume reload.